Several fragments keep their `PreferenceStore` in a private field named `appConfig`. The object is a preference store, not an app configuration, so the name misleads anyone reading the domain selection, the premium checks and the ads-model reads in these screens. It also sits badly next to the class it holds. I want the field named after what it is, with the same name in every fragment that holds one, and the comments that mention it kept accurate. Nothing the user sees should change: the same URLs, the same visible sections, the same tabs.

In this browse fragment, `onCreate` builds a `PreferenceStore` from `requireContext()` and keeps it in `appConfig`. Three tag-click handlers then read it the same way. They take `getDomainN().secondaryDomain` as `MAIN_SERVER`, switch to `tertiaryDomain` when `isPremium()` is true, and build the extra URL passed to `FilterActivity`. The view setup also reads `getAds_MODEL().isVidOnly` and `isVidOnlyJugard`. If either is set, it hides the sections. Otherwise it fills genres and countries for everyone and fills letters only when `isPremium()` is true. The home fragments A, B and C and `HomeFragment` use the same field name for the same kind of object.

Nothing is broken in how it runs. The trouble is readability. "appConfig" suggests a configuration object, but the field holds a preference store. I'll call it `prefs` instead. The name is short, matches the type, and fits how the field is used, as a source of stored values. I'm considering a longer name such as `preferenceStore`, but it would make the repeated `prefs.getDomainN().…getDomain()` chains longer in lines that are already long.

It has to be a pure rename. I'll change every reference in each class, including the comments that name the field. In this fragment that is the `onCreate` comment explaining that the store is read before `onViewCreated` uses it. In `HomeFragment` it is the note that the field stays null when there is no context. I won't touch the order of statements. In `HomeFragmentB`, `setUrl` reads `TOP_SERVER` before the premium switch, and that stays as it is. In `HomeFragmentA`, `MAIN_SERVER` and the premium-only main tab stay as they are. The null guard in `HomeFragment`'s `loadCategory` keeps its logic under the new name. So does the `isAdded() || getContext() != null` check in `onCreate`.

There are a few things to look at before making the change. First, I need to check that none of these classes already has a local variable or parameter named `prefs`. One would shadow the field and quietly change which object a call uses. Second, `WebSourceFragment`, the shared parent, may declare something with that name, so it needs a look too. Third, other classes in the project probably hold a `PreferenceStore` under `appConfig` as well. I should search for them so the naming ends up consistent and doesn't stop halfway. Reflection or string-based access to the field name is unlikely for a private field, but a quick search costs little.

The more thorough alternative is to move the repeated "secondary, or tertiary when premium" domain choice into a helper, since it appears three times here and in the home fragments. That is a behaviour-adjacent refactor, though. It would muddy a change meant to be a pure rename, so I'll leave that logic duplicated for now.

A compile that succeeds covers most of the risk. Beyond that, tests should pin the behaviour the rename must not change. For each browse click handler, the extra URL should start with the secondary domain for non-premium users and the tertiary domain for premium users. When either vid-only flag is set, the sections should be hidden. The letters grid should appear only for premium users. For `HomeFragment`, a test should confirm that `loadCategory` still returns null when there is no context.